Opening a product from a scanned or typed barcode works, but the code that turns the current country code into a Market calls a helper on a class named BufferPool. Nothing about buffer pooling has to do with markets, so anyone reading the navigation code is misled about where the country-to-market mapping lives and what it does. The lookup should sit where a reader expects it, next to the Market type. Behaviour must not change: the same country code should still produce the same market code in the product route, in every navigation path.

Each of the four branches of BarcodeNavigator does the same thing. It checks the barcode and the country code read from $countryState, maps the country code to a Market through BufferPool.forCountryCode, URI-encodes the barcode after G4.f_2.N, and builds "product/" + market.code + "/" + encodedBarcode. Case 1 passes navigation options. The others call E_2.l with null and 6. Only the mapping call is misplaced. The route format, the encoding and the navigation options are fine and should stay exactly as they are.

I am moving the lookup onto Market itself as a static fromCode(String) and pointing all four branches at it. Then the BufferPool import can go from this file. I could have kept a thin forwarding method on BufferPool, but that keeps the misleading name in use. A lookup on Market is what a reader would search for first. Before I switch, I need to check what forCountryCode returns for an unknown or odd country code, such as a default market or an exception. fromCode has to behave the same way, or routes for unsupported countries will change quietly. Other callers of BufferPool.forCountryCode probably exist and need the same change, or else a check that the old method can stay.

This fits a wider naming cleanup in the navigation code. The callers that build these navigators now use NavigateAction instead of NavControllerAction, and BarcodeNavigator instead of NavControllerStateAction. NavGraphSetup also registers ReadyScreenRoute and ProfileRoute. Those files have to change together with this one so everything still compiles. A test should pin down that for a fixed country code and barcode, each case still yields the same "product/<market>/<barcode>" route as before. It should also check that a barcode containing a slash is still encoded, so a/b becomes a%2Fb, and that an unrecognised country code maps to the same result as before.